In AreaPickerResultListener, onSuccess copies mode, recyclerView, entity and dialog into locals before switching, even though each is used exactly once. That makes a tiny dispatcher harder to read. I'd like it to read the fields directly, with the same routing and arguments as before.

Right now onSuccess copies this.mode, this.recyclerView, this.entity and this.dialog into locals named i, recyclerView, areaEntity and dialog. It then switches on i. Case 0 calls AreaPickerViewAllDialog.onAreaListLoaded and every other value calls AreaPickerViewCustomDialog.onProvinceListLoaded. Each call gets the dialog cast to the matching dialog type, then the entity, the recycler view and the list. The locals add nothing. The name i hides that the switch is on the mode, and the generic dialog local makes the casts look odd. I'll switch on this.mode and pass the fields inline. Argument order, the casts and the default branch stay exactly as they are.

The fields are only read here, so reading them directly behaves the same as copying them first. The sibling listener classes that hold similar field-copy boilerplate get the same cleanup. A test should check that mode 0 reaches onAreaListLoaded and that any other mode reaches onProvinceListLoaded, each with the same entity, recycler and list.